The customer-module tests sign in through a login helper that lives on the customer-specific test object `Customers`. Signing in is a shared test step, not something specific to the customer module. It should come from the common test utilities so every test uses one entry point for it.

Right now each customer test starts by calling `Customers.login()`, including MailboxActivityTest and the `MsgTab` helper. The same tests already pull `db`, `row`, `until`, `texts`, `storage` and `host` from `com.solmetix.common.Tests`. That leaves sign-in as an odd one out on a module object. I'm moving the call sites to `Tests.login()`. Where `Tests` isn't imported yet, I add `import com.solmetix.common.Tests`.

`Customers` still supplies `open`, so `import com.solmetix.customer.Customers.open` stays. Only the bare `import com.solmetix.customer.Customers` goes, and only in files where nothing else uses it. Files inside `com.solmetix.customer` never imported it. Next I should check that the common `login` does what the old one did, since tests like MailboxActivityTest still set tokens on `UserInfoManager` right after it. I also need to check whether `Customers.login` can be deleted once no callers remain. The existing tests passing unchanged is the check that matters here.